The email-masking code in VerificationCode is hard to read. Its variables are named lsliterate, str1, str2 and str3, and it holds a redundant copy of the local part. Please make the masking logic readable, and keep the masked address exactly as it is shown today.

The code splits strEmail on "@" into lemail and lsliterate. It copies lemail into lemaililmore with a pointless toString(), and takes its first and last characters as str1 and str2. It then builds str3 by starting with the first character, adding "*" for each middle position and closing with the last character. None of these names tell the reader that the second piece is the domain or that str3 is the masked result. This is a readability problem, not a behavioural one, so I plan a pure rename: domain, firstChar, lastChar and masked. I will drop lemaililmore and take substrings from lemail directly.

I am keeping the loop structure as it is. Rewriting it would risk changing the output. For example, a one-character local part currently produces only the first character, because i==0 wins over the last-index check. An empty local part would still make substring throw, and that stays unchanged. A quick check should confirm that fullEmailAddres is identical for short and long local parts. Nothing outside this block refers to the renamed locals.